When an ExternalTwBodyHolder is rebound to new content, the page-change listeners from earlier binds stay attached to the view pager and keep piling up. Each swipe then updates the page indicator several times over. After any number of rebinds, a recycled holder should drive its dots from exactly one listener.

The binding method resets the pager, sets the indicator count, and then calls viewPager.addOnPageChangeListener with a fresh PageChangeIndicatorListener wrapping pageIndicator. Because this is a view holder, the same instance is bound many times as the list recycles. Nothing ever removes the listener from an earlier bind, so the pager collects one more on every rebind. Each of them fires on swipes, repeating the same indicator updates and holding on to stale listener objects.

I'll keep a reference to the current listener in a field, pageChangeListener. Before adding a new one, I remove the previous listener when there is one; the first bind has none, hence the null check. I considered clearing every listener on the pager, but that would also drop listeners other code may have registered, so removing only our own is the narrower fix. Every listener wraps the same final pageIndicator, so reusing the old instance would also work, but creating a new one keeps the bind code simple. The initial pageIndicator.setSelection from getCurrentItem stays as it is. A test should bind the holder several times and check that a single page change leads to exactly one listener callback, or that the pager holds exactly one indicator listener.